The pickup receipt binding class, TermsDialogs, no longer compiles against its view model. The view model's LiveData getters for load state, pickup order and join-to-group entry were renamed to getStatus, getOrder and getGroupEntry. The binding still calls the old names. The binding should use the current getters so it builds again and keeps driving the error, done, pickup and join-to-group cards from the same data as before. The binding also needs to be able to reference the e-commerce info layout binding from the e-commerce module.

The binding's executeBindings logic checks dirty-flag masks and pulls three LiveData sources from the view model. The load state is registered at slot 8 and decides visibility of the error and done cards. The pickup order is registered at slot 10 and feeds the activity banner and pickup card. The join-to-group entry is registered at slot 14; a null entry hides that card. All three calls still use getLoadState, getPickupOrder and getJoinToGroupEntry. The view model probably exposes these now as getStatus, getOrder and getGroupEntry with the same LiveData types, so the fix is to call the new names. I could instead add the old getters back onto the view model as aliases. I'd rather not keep duplicate accessors alive just for one generated-style binding. Renaming at the call sites is smaller, and it keeps the data-binding expressions consistent with whatever the layout XML refers to.

Nothing else in these blocks should move. The dirty-flag masks (0x50100L, 0x50400L, 0x54000L) stay as they are, and so do the registration slot numbers and the null-viewModel fallbacks. If the slot indices shifted, the listeners would be wired to the wrong observable. I also need to import ECommerceInfoBinding from app.ecommerce.databinding. Its use probably lives elsewhere in the class, so I should check where it is referenced and that the module dependency exists.

I still need to confirm that the return types of the renamed getters really are LiveData<LoadState>, LiveData<PickupOrder> and LiveData<JoinToGroupEntry>. A test should bind a fake view model and check a few things. Setting status to ERROR or COMPLETE should toggle the matching cards. An unset status should show neither. Posting an order should show the pickup card. A null group entry should hide the join card.